Several constructors, including CouponListAdapter2's and its nested CouponItem's, run a null-parameter check before calling super() or this(). Java requires the constructor call to come first, so these sources do not compile. They need to compile again, with each parameter check still in place.

Right now each affected constructor calls Intrinsics.checkNotNullParameter as its first statement, and only after that calls super(...) or this(...). Java rejects any statement that comes before an explicit constructor invocation. In this file, CouponListAdapter2(Context) and CouponItem(Coupon) both do this. The same pattern probably recurs in other adapters, view holders and custom views, and I still need to check those. I could drop the checks entirely, but keeping them preserves the null-parameter failures. So I move each check to directly after the super call. Some of those calls pass the parameter on to super, so with a null the super constructor can fail before the check fires. The fields are assigned after the check, as before.

There are some edge cases. Where a constructor delegates with this(...), the check moves after that call. Where the defaults-mask logic reassigns parameters before this(...), the reassignments have to be folded into the call's argument expressions. A compile of the whole module is the real test. A small test could also confirm that passing null still throws.